There is a setting for automatically moving to the next problem after a right answer, but the practice screen does not honour it when it is off. With auto-next off, a correct answer should stay on its "答对啦！" feedback until the user taps "继续", so users can review a problem before moving on.

The screen builds the Scaffold content by constructing an AnswerPanel from vm, problem, answer, progress and draftState, and nothing from the settings state reaches it. So the panel cannot know whether auto-next is on. In the FEEDBACK branch for a right answer it shows only the success line and leaves advancing to whatever drives it. The fix is to pass ((AppSettings) settings.getValue()).ready into the panel as a new autoNext argument. In the panel, a button labelled "继续" then appears under the success line when the flag is false. I pass a plain boolean rather than the settings state object so the panel stays free of settings types. The other constructor, kind 1, defaults autoNext to true.

I still need to check that the view model really does not advance by itself when the setting is off. If it does, the button would race the auto-advance. A test should turn off "答对自动下一题", answer a problem, and confirm "答对啦！" is shown while still at "1 / 10". After tapping "继续" it should be at "2 / 10".